When the stored Amazon jeans table is replaced with a new map of models, a failure partway through leaves the table holding only some of the rows. The replacement should be all-or-nothing, keeping the old rows on failure, and the method should report that it failed.

Right now the save path calls cleartable(db) and then inserts every AmazonJean from each model's list, with no transaction around any of it. If an insert throws, the catch only prints the stack trace. The table is then left cleared and half-filled, and the method's result flag t is not set to false. The existing comment even says as much. I want to begin a transaction before cleartable and mark it successful only after the loops finish. In finally, I end the transaction if one is open, then close the db. A failure then rolls back to the old rows. I also set t = false in the catch so callers see the failure.

I check inTransaction() in finally because the transaction only starts inside the map.size() > 0 branch, and an empty or null map never opens one. A test should make an insert fail midway and check that the earlier rows survive and the method returns false. It should also check that a good save still replaces the table.